The state-machine wrappers are hard to read because their names don't match what they do. In the walker, the ids it reserves are called "lanes", even though they are state ids and the class has nothing to do with lane movement. The hook that runs every tick is called onExit. The owner's cursor is reached through a method called fetch. Stray local aliases of this, named like the mover, add noise. I want these classes to read as the state machines they are, with no change in behaviour. That way the next person can follow the flee and run sequence without decoding the names first.

Here is what the walker does today. Its constructor sets speed to 800 and takes three ids from getWorld().nextId(). It keeps the first as firstLane and the second as secondLane, and throws the third away. startWalk unlocks the world and selects firstLane. If that succeeds, it locks, sets the cursor side to 0, takes the cursor kind as the animation sprite, and sets sequence 3. onExit first forwards to the inner component. Then, in order: on firstLane with a finished animation, it unlocks, selects 0, locks and sets sequence 4. On 0 with a finished animation, it unlocks, selects secondLane, locks, sets side 0, sets X velocity to speed, aims the mover at the grid width and the cursor's Y, and sets direction 2 and looping sequence 5. On secondLane, once the mover is full, it removes the ticker.

None of that is wrong; the vocabulary is. getWorld() is really a selectable, lockable set of state ids. "Lane" is especially misleading because LaneMover, a sibling wrapper, deals with actual lanes. onExit is the per-tick step, and fetch() hands back the cursor. In the walker, the first state drives a flee animation and the second a run off the right edge. So I'll call them fleeState and runState, call speed runSpeed, and rename startWalk to startFlee. The `Walker mover = this` aliases are pure noise, and the name collides with getMover(), so they go and the code uses this directly.

I considered modelling the states as an enum or named constants, but that doesn't work here. The ids come from nextId() at construction and are shared with every other wrapper on the same component, so they have to stay runtime ints. I also considered just adding more comments. The existing comments already explain what the bad names hide, and they still leave the reader translating "lane" into "state" on every line. Renaming is the smaller and clearer fix.

The edge cases are all about keeping behaviour identical. The three nextId() calls must stay in the same order, including the unused third one. Other wrappers probably rely on the ids they get back, so dropping that call could shift them. I'll keep it and say in the comment that it is never used. The three blocks in the tick must stay sequential and not become an else-chain, because one tick can pass more than one switch, and the comment should keep saying so. The unlock-then-select-then-lock pattern stays, so a rejected select still leaves the states unlocked.

This can't be done in one file. The accessor rename lives in ScreenWrapper, the tick method rename in Component, and the cursor accessor on the owner type. Every wrapper then has to follow, including LaneMover, HomingSkill and Regenerator. Those are getting the same treatment: their reserved ids become laneChangeState, throwState and dropState, and their inner calls and checks get clearer names. Any caller of startWalk needs a look and must switch to startFlee.

Because this is a rename, a test should pin the sequence rather than the names. After startFlee, the selected state is the first reserved id, the sprite equals the cursor kind, and the sequence is 3. Once the animation finishes, the next tick moves to state 0 with sequence 4. After that, the run state sets X velocity 800, target X at the grid width, target Y at the cursor's Y, direction 2, and looping sequence 5. In the run state, a full mover removes the ticker. The test should also check that constructing a walker consumes three ids.